Every place that builds a sprite from the activity's texture map has to cast the looked-up value to TextureRegion. These casts are noise, and a wrong entry only fails at run time. Lookups should return a usable texture region directly, so sprite construction needs no cast.

Right now the Match constructor, the button pool and newMatchForStack in Resources all wrap GameActivity.get().getTextures().get(...) in a (TextureRegion) cast before handing it to the Sprite constructor. That means the map's value type is probably something looser than TextureRegion. Each caller repeats the cast and imports TextureRegion just for it. The cleaner fix is to type the texture map by its region type at the source, in whatever getTextures() returns. Wrapping the lookup in a helper would leave the loose map in place. Once the map is typed, the casts and the now-unused TextureRegion imports go away in Match and Resources.

Other callers of getTextures() that cast, or that put non-region values into the map, still need a look, since they will now fail to compile if their types disagree. While in Resources, I rename the loop variable from line to sprite in the sprite-hiding loop, because the old name was misleading. Behaviour should not change. A check that a Match and a stack sprite are built with the expected region is enough.